Our from-the-start chat tests cover only a few jobs: opening the inbox and broadcasting when the plan does not allow it. Most everyday chat work has no end-to-end check against the fake back end. That includes archiving and unarchiving, filtering by folder or tag, sending text, templates, products and images, chat review, broadcasting on a paid plan, assigning an admin on Enterprise (and the upgrade prompt below it), and the web settings page. I want each of these driven through the real screens, the way a shop owner would do it, so that regressions in these flows are caught.

Today the chat test class signs in, chooses the store, seeds conversations through `backend.state.chat`, and checks the inbox and one broadcast case. In that case a dialog shows and `chat.broadcasts` stays empty. Helpers like `openInbox`, `openThread`, `rowOf`, `inboxText`, `broadcast`, `shown` and `next` already exist, so most new jobs can be written as a person's steps. A few small helpers are still needed. `tick` long-presses a row into edit mode and then taps it. `filterOn` opens the filter from the search menu item and scrolls the filter dialog to the wanted row before tapping it, because a tag or the archive folder can sit below the dialog's first screen. A `send` helper types into the footer and presses send.

The awkward part is shared state between tests. On a device every run is a fresh process. Here `AccountInfoLegacyRepository` is a singleton whose lazy Koin-backed fields are resolved once per JVM, so a later test inherits objects wired to an earlier test's back end, which no longer exists. I could change the production repository to stop caching, but that touches app code only because of how tests run. I will instead reset it before each test. For every `Lazy` field, I point its initializer back at `DependencyLocator` for the field's type and put its value back to uninitialized. The type comes from the field's generic argument, unwrapping a wildcard upper bound if there is one. This relies on the internals of Kotlin's lazy implementation, the `initializer` and `_value` fields. It is brittle, so I will document why it exists.

Sending text depends on the live event stream. The thread shows the owner's message when the stream brings it back, not when it is posted. Robolectric does not run the service Home asks for, so I wait for the started `SseHandlerService` intent and build and start that service myself. I keep each instance and disconnect it in an `@After`, so no connection outlives its test.

The image test needs a device gallery. I reuse the album tests' `Gallery` provider under the MediaStore authority and grant the storage, media and camera permissions. The picker activity's decor view does not lay itself out under Robolectric, so before each tap I measure and lay it out at a fixed size. That lets the RecyclerView bind its first folder and then its first image. Then I press Done if it shows and feed the result back to the wrapper activity. For the web settings page, I check that the loaded URL starts with the back end's URL and ends in `/settings`. I then fetch that URL with the cookie the screen set, which proves the page is signed in and shows the store's template count.

The admin assignment on Enterprise goes through `ChatViewModel`. Its `errorMessage2` holder probably needs to accept null so a cleared error can be posted without breaking that flow, and I still need to look at its observers. Plan changes use `putOnPlan` before the store is chosen, so Home starts with the right plan.

Each test should pin down the outcome on the back end, not just on screen. Archiving flips `archived` and moves the row between the inbox and the archive folder. The tag filter leaves only the tagged customer. Sent text, the short key template and the product link arrive as the owner's last message. The product link must contain the shop domain and `/products/`. Chat review previews only the chosen message. A Pro broadcast lands once in every open conversation. On Enterprise, `adminUserId` is set to Bob and the header shows his name. Below Enterprise, an upgrade dialog appears, no chooser opens, and no admin is set. A picked image's attachment is among the back end's uploads.